The nearby-people tab no longer lines up with the profile model and tab base class that the other people screens now use. Sibling screens read a person's name, birth time and icon thumbnail and use the tab's refresh hook, but this screen still uses the older nickname, birthday, avatar-URL and loadData names. It should build its nearby list from the same profile data as the search and following screens and plug into the tab lifecycle the same way, so all the people lists show consistent names, ages and avatars.

Today the screen turns each nearby profile that has a nickname into a NearByPeople entry. It takes the nickname from getNickname, the age from getBirthday and the avatar from getAvatar().getUrl(). It overrides loadData, and onCreate calls that after initView and initData. The search and following screens now read getName, getBirth and getIcon().getThumbnailResourceId() from their profile objects. So this screen is the one left on the old vocabulary, and its override probably no longer matches what TabItemActivity declares. I'm renaming the override to refresh and updating the onCreate call to match. I'm not adding a shim that keeps loadData, because a second entry point would only split the lifecycle.

The per-person logic stays as it is. The nickname is still the map key, so a profile whose getName returns null is still skipped. A null icon still leaves avatarUrl null. Age is still whole days divided by 365. The avatar value becomes a thumbnail resource id rather than a URL. Whatever downloads avatars from NearByPeople should be checked to make sure it accepts that. The public pageIndex and pageCount fields become firstVisibleItem and lastVisibleItem, both starting at 0. Any scroll or paging code that reads or writes them needs a look so it uses the new names and meaning.

A test should check a few things. A profile with a name, birth time and icon should give an entry keyed by that name, with the thumbnail id as its avatar and the expected truncated age. A profile with a null name should be left out. A null icon should give a null avatar. Finally, creating the activity should run refresh after initView and initData, so showNearByPeople gets the ids read during initData.